The old-pattern check screen keeps its "is the user changing the pattern?" flag in a field called myBooleanVariable. The name says nothing about what the flag means, so the true and false branches are hard to follow. The field should get a name that states its purpose. Behaviour must not change at all, including the extras key callers pass.

In OldPatternSilky the field is read from the launching intent's extras under "my_boolean_key" in onCreate. Two places use it. The OK button's click handler opens SetPatternSilky only when the flag is true. The completion path sets SecurityOptionsActivity.changeDone and finishes when it is false. The flag therefore says whether the caller wants a pattern change or only a verification, so I'm naming it changeRequested. OldPasswordSilky uses the same idea with the same vague field name, so I'm renaming it there too, which keeps the two screens consistent.

I'm deliberately leaving the extras key string unchanged. Renaming it would mean finding and updating every place that starts these activities, and the key is part of how callers talk to the screen. A plain field rename stays entirely inside the class. Nothing outside reads the field, probably, but a quick search is still worth doing. The == true and == false comparisons stay as they are, so the logic is untouched. A check should confirm that a true extra still reaches SetPatternSilky and a false one still finishes with changeDone set.